The method in SCRAgent that turns a card reader status into a tray icon status uses bare numbers like 1, 2, 4 and 5. Nobody can tell which icon each number means without checking the icon class. Make the mapping readable and tied to the icon's own status names, without changing which icon is shown.

mapToIconStatus switches on the card status and returns raw integers. The default is 0. SCR_READER_ERROR gives 1, SCR_CARD_REMOVED gives 2, STATUS_CARD_NEEDED gives 4, and both SCR_CARD_AVAILABLE and CARD_NOT_NEEDED give 5. The doc comment repeats these numbers too. The meaning lives in SCRIcon, so if the icon codes ever move, this switch silently points at the wrong picture.

I'll use SCRIcon's named constants instead. The starting value becomes STATUS_READER_CLOSED, then READER_ERROR, PLEASE_INSERT_CARD, CARD_NEEDED, and CARD_NOT_NEEDED for both of the last two cases. Before I do, I need to confirm in SCRIcon that these names really hold 0, 1, 2, 4 and 5. Otherwise the visible behaviour changes. I'm leaving the switch structure and the default branch as they are, and 3 is still never produced here. A test should check each card status maps to the same value as before, plus one unknown status falling back to the closed-reader value.